The account settings screen no longer builds against the current shared helpers and layout. The email-masking helper it calls now lives behind a different entry point, as the toast and message helpers already do, and the Google linking row in the account settings layout now has a different view id. The screen should build again and behave as before: the Google row shows and responds to taps, and the linked Apple email still appears masked.

Today `AccountSettingFragment` imports `maskEmail` from `androidx.core.view` and calls it when `user.appleLinked` is true and `user.appleEmail` is non-empty. Otherwise it shows `account_email_to_connect`. It also reaches the Google row through `mBinding.linkToGoogle`, both to set visibility in `onViewCreated` and to attach the click listener. That listener calls `showUnbindDialog("google")` when `googleSwitch` is checked. The fragment already uses `t_2` and `d_2` for toasts and message parsing, and `NickNameFragment` is moving the same way (`showToast` becomes `t_2.k`, `parseMessage` becomes `d_2.x`). So the masking call is the last helper here still on the old form. The binding reference is broken because the row's id in the layout is probably now `googleLinkLayout`. I'll check the layout to confirm.

I'll switch the import to `f2_2` and call `f2_2.n(email)`, which is probably the same masking routine. The name is unclear, so I want to confirm its output matches the old helper. I'll point the visibility toggle and click handler at `googleLinkLayout`. That keeps the whole row as the tap target, instead of adding a new handler on the inner switch. The Apple email condition and the fallback string stay as they are. A test should check three things: the masked text for a linked Apple email, the fallback text when Apple is unlinked or the email is empty, and that tapping the Google row opens the unbind dialog only when `googleSwitch` is checked.